Lint and the IDE flag redundant casts on findViewById results and an unused local list in the appointment search dialog. Those warnings bury the useful ones. The code should be cleaned up so these warnings go away, with no change in how the dialog behaves.

The appointment search dialog's create method looks up the date TextView and the patient and doctor Spinners with explicit casts on findViewById. The project already relies on the generic findViewById elsewhere, since the attachment adapter assigns its results without casts. So these casts are redundant: the type is inferred from the assignment target. The constructor also declares a final doctors ArrayList. In the part of the constructor I'm editing it is never read, and the doctor spinner is probably filled from a different source. I'll confirm with a usage search before deleting it.

I'm dropping the casts rather than suppressing the warning, because the generic signature already gives the same type safety. The same cast cleanup is needed in the other adapters, dialogs and activities that still cast findViewById. There is nothing new to test. Existing behaviour should stay the same, and the check is that the dialog still opens, the date picker still works, and both spinners still fill.